The corner-position type for rounded images is nested inside the SCRoundedCorners Glide transformation as SCRoundedCorners.Type. Other image-loading code that wants to say which corners to round has to depend on that one transformation class. The corner type should be a standalone type in the imageloading package so any loader can share it.

Right now loadRoundedImage builds the transformation with new SCRoundedCorners(radius, SCRoundedCorners.Type.TOP). That ties every caller to the nested enum. Any other rounding helper that wants the same TOP, BOTTOM or ALL-style choice would have to import the transformation just to name a corner. I am pulling the enum out into its own RoundCornerType in com.weldatra.advodroid.imageloading. I am not keeping a nested alias, because two parallel types would drift. This binding adapter then imports RoundCornerType and passes RoundCornerType.TOP. The radius argument, centerInside and the into call stay the same.

SCRoundedCorners itself has to change its constructor parameter and any internal switch over the type to the new enum. Every other user of SCRoundedCorners.Type in the project still needs a search and an update. The constants should keep their existing names so behaviour does not shift. A test should check that a SCRoundedCorners built with RoundCornerType.TOP still rounds only the top corners.